The favourites databases (wallpaper, Pixabay and video) don't build cleanly against the Room library. Their builder setup and generated helpers call methods Room doesn't recognise. Java callers also have no plain static way to get each database. I want them to build and open normally, with the existing saved favourites still found.

Today FavDatabase and PixabayFavDatabase build through Room.databaseBuilder on the fixed file names "wallpaper_fav_room_database" and "p_wallpaper_fav_room_database", then call a method named e() before build(). The name is unclear and probably doesn't resolve on Room's Builder. The intent is most likely the destructive-migration fallback, so I'll call fallbackToDestructiveMigration() explicitly. I'm keeping the file names unchanged, because the comments warn that renaming loses saved favourites. The _Impl classes have the same mismatch. dropAllTables notifies callbacks through onDestroy instead of onDestructiveMigration. onCreate and onValidateSchema are protected where the delegate needs public. clearAllTables is missing, so I'll add one that deletes the table rows inside a transaction, then checkpoints and vacuums.

Destructive fallback means a schema version bump wipes every favourite. That trade-off needs stating, and any future schema change needs a real migration. Java callers currently have to reach through the Companion. I'll add a static getInstance on each of the three databases that delegates to Companion.getDatabase, so there is still one shared instance. The VideoFavDatabase builder and its _Impl still need a look for the same issues. Tests should check that getInstance returns the same object as Companion.getDatabase, that clearAllTables empties the table, and that a destructive migration fires onDestructiveMigration.